The player screen's dialog handling refers to the dialog library through unclear short names such as e.b.a.g_2, so the callback signatures are hard to read and maintain. The player activity, base activity and button forwarder should use the library's readable dialog and button-action types, and behave exactly as before.

Right now VideoPlayActivity.onDialogButtonClick takes an e.b.a.g_2 and just calls onDialogDismissed. PlayerEventForwarder implements e.b.a.g_2.e_2 with a method named a that takes the dialog and an e.b.a.b_2 action, and passes the dialog on to the activity. BaseActivity keeps a g_2 field called delegate. These names tell the reader nothing about what they are. Going by the shape of the callback, g_2 is probably MaterialDialog, e_2 probably SingleButtonCallback, and b_2 probably DialogAction. I still need to check that the MaterialDialog dependency is actually on the classpath.

I'll import MaterialDialog and change the onDialogButtonClick parameter to it. The forwarder's override becomes onClick(MaterialDialog, DialogAction), and the delegate field gets the same type. All of these must change together so they still compile against each other. Other callers that build these dialogs or still use the short names probably need the same update, so I have to search for them. Behaviour stays the same: any button press still ends in onDialogDismissed. A test should press a dialog button and check that the dismissal path runs.